Two problems come up when launching the browser. While waiting for the server to come up, every poll of the URL opens an HTTP connection that is never released, so a long wait leaves many open connections behind. On Windows, the URL handed to the built-in rundll32 command arrives with extra escape characters, so links with special characters open wrong. Each poll should release its connection, and Windows should receive the URL exactly as given.

The wait loop calls openConnection and then checkResponseCodeOK, once straight away and then after each sleep, until it succeeds, times out or is interrupted. Nothing ever closes the connection, so each attempt probably holds a socket until garbage collection. I will wrap the check in a small helper that returns checkResponseCodeOK's result and always disconnects in a finally block, but only when the connection is an HttpURLConnection. Other URLConnection types have no disconnect. The finally also covers the case where the check throws. I will use the helper at both call sites so the immediate try and the loop behave alike. The helper keeps the two if-conditions short, which is better than putting try/finally around each one. A test should show that each polled connection is disconnected on success and on failure.

In the WINDOWS branch, uriString goes through escSpecialWinChars before being passed as an argument to "rundll32", "url.dll,FileProtocolHandler". The arguments go in a cmdarray, so I believe no shell reads them, and any escape characters probably reach the handler as part of the URL and corrupt it. I will drop that call and pass the URI unchanged. I will also fix the custom-command comment that says Windows escaping applies to the built-in command. I still need to check whether escSpecialWinChars is used anywhere else, or whether it is now dead. A test should check that a URI with characters such as & or ^ reaches the Windows cmdarray unchanged.